The update prompt in the intro screen compares the remote app_version_android value against a hard-coded 4. Every release means hunting down that literal, and if it is missed, users get nagged to update or never get prompted. The comparison should follow the app's single declared version value.

Right now IntroActivity reads app_version_android from Firebase Remote Config. It logs that value, logs a literal 4 as defaultAppVersion, and shows the update_dialog layout when the remote value is greater than 4L. The installed version is really a magic number in two places, the log call and the comparison, and they can drift apart from each other and from the real build. I want both to reference Constants.APP_VERSION so there is one place to bump per release. Whether that constant exists yet, and what type it has, still needs a look. A long-versus-int comparison works either way, but it should hold the same meaning as the old 4.

Reading BuildConfig.VERSION_CODE is the alternative. That only helps if the version code matches the numbering scheme used in remote config, which I can't assume, so a project constant keeps the current semantics. The comparison stays strictly greater-than. A test should pin down three cases: the dialog appears only when the remote value exceeds Constants.APP_VERSION, and it stays hidden when the two are equal or the remote value is lower.